Imposition template lookup by name still reaches through to the server connection's template bean, so the imposition doc bean cannot be used without that bean. The imposition doc bean should stop depending on it, and name lookups should simply report that no template exists.

Right now `getTemplateByName` in `ImpositionDocBean` hands the name to `ImpositionTemplateDocBean.getInstance()` and returns whatever stored template that singleton holds for the server connection. That is the only reason this class imports `ImpositionTemplateDocBean`. While the delegation stays, loading or using the doc bean needs that singleton and its connection state in place. I want that coupling gone. The template bean is probably being retired or will no longer be reachable from here, though I still need to confirm that elsewhere.

I could keep the method and guard it, for example by catching a missing singleton. That would keep the dependency, though. Instead I make it return null for every name and drop the unused import, and I update the Javadoc to say so.

The main risk sits with the callers. Every call site of `getTemplateByName` now gets null, so each one needs a look to make sure it treats null as "no template" rather than dereferencing it. A test should pin down that any name, including null or empty, yields null without touching the template bean.